In the memories activity, when a Básico user without credits picks the option to watch a rewarded video in the no-credits modal, nothing happens. The video never plays and no credits are granted. Choosing that option should play the loaded video and award its credits, or tell the user that no video is available.

The modal-result handler in MemoriasPCActivity currently only handles the confirm-to-exit case, which calls super.finish() so the confirmation modal does not reopen. Any other accion falls through silently. That means option 1 of the no-credits modal, the "watch a video" choice, is ignored. I add an else-if branch for accion == 1. It shows the preloaded rewarded ad held in dialogoDatos and passes it a MultiCallbackHandler built with 3 and this. That handler is what adds the credits on reward. I route through the existing callback machinery rather than crediting inline in the activity, so crediting stays in one place.

Edge case: the ad may not have loaded, so dialogoDatos can be null. In that case I fall back to an ActionModal fed by FlagsSource, using the "no videos" title and message strings. Afterwards I null out dialogoDatos because a rewarded ad is single-use, and reusing it would probably fail. Both new classes need imports. The test should sign in a Básico user whose stored CreditosMemorias balance is 5, trigger the video option, and assert the balance grows by 2.